When the system kills the download service and later restarts it, the service crashes. On that restart it is handed no intent and fails while reading its extras. It should survive such a restart quietly and only act when there is real work to do.

Right now onStartCommand calls intent.getStringArrayExtra for "autoInstall" and "fontMd5" straight away, then reads autoInstall.length. A sticky restart delivers a null intent, so the first call throws a NullPointerException. Even with a real intent, a missing "autoInstall" extra gives null, and the length check would throw too. I want to treat a null intent the same as having nothing to install. Both arrays become null when the intent is null, and the branch runs only when autoInstall is non-null and non-empty. The loop already handles a null or empty fontMd5, so that part needs no change. I'm keeping the restart behaviour as it is rather than changing the return value. A short comment will explain why the intent can be null.

The test should build the service with Robolectric, create it, and call onStartCommand with a null intent and some startId, such as 2. It passes if no exception is thrown. I'll put it at the end of the existing install test, after the normal download run.